The extension helpers in BottomDUtil's companion object (bottom sheets, grids, list sheets, the approve dialog, the date pickers, dp2px, the order-number list) can only be called as receiver.f(…). Code that calls them in static form, BottomDUtil.f(context, …), does not compile. We want each of these helpers also reachable as BottomDUtil.f(receiver, …), with the same parameters, defaults and return values as the extension form. That keeps both calling styles working. Several other utility classes need the same treatment.

Today the companion object of BottomDUtil holds extension functions on Context: showBottomSheet, showBottomGrid, showSimpleBottomSheetList, showApproveDialog, twoDatePickerDialog, date2PickerDialog, fixDate2PickerDialog, dp2px and showOrderNoBottomList. Kotlin lets me call these only with a receiver in scope, as context.showBottomGrid(...). Calls written as BottomDUtil.showBottomGrid(context, ...) fail because no function takes the receiver as the first argument. The fix that breaks nothing is a thin delegating overload for each helper that takes the Context as parameter r and forwards to r.f(...). Turning the extensions into plain functions would break every existing receiver-style call, so I leave them as they are.

Each overload has to repeat the extension's parameter list exactly, defaults included, for example showSimpleBottomSheetList with its title, cancel-button, icon, drag-dismiss, gravity and dismiss-callback defaults. That way a static call behaves like the extension call. Where the extension returns QMUIBottomSheet, the overload declares that type too. On the JVM an extension on Context with parameters (v) compiles to the same signature as a member taking (Context, v), so the two would clash. I give every overload a @JvmName with an "S" suffix to keep the bytecode names apart while Kotlin callers keep the plain name. I make sure overload resolution from inside the companion picks the extension (r.f) and not the new function, so nothing recurses. fixDate2PickerDialog's onCancel has no default, so it stays required.

The same pattern goes into AppDialogUtils, CommonXHttp, BusinessDialog, NwLogicDialogUtil, PermissionUtil and others. A test should call a few helpers both ways, with and without the optional arguments, and check that they return the same result (dp2px is easy to compare). A build also confirms there are no JVM signature clashes.